The helper that gathers all known vehicle IDs no longer matches how the shared preferences store exposes vehicle and beacon data. It needs to keep returning every stored vehicle ID, from both Bluetooth vehicle info and beacon associations, without duplicates.

Today the helper reads the preferences' `vehicleInfoList` and `associatedVehicleBeaconList` as properties. It types each beacon entry as `BeaconAssociation`. Every `vehicleId` goes into a `linkedSetOf`, so duplicates collapse and vehicle-info IDs come before beacon IDs. The preferences store is moving to explicit getter and setter functions. The beacon list is also moving to hold `BeaconVehicleAssociation`, which I'm making non-internal. `VehicleTagging` and `CollisionEventHandler` need the same move from property access to getter calls. So this helper has to call the getters for the vehicle info list and the beacon list, and import `BeaconVehicleAssociation` instead of the old type.

I'll keep the two-loop shape and the linked set rather than rewrite the logic, so ordering and dedup stay as they are. Other code in the project may still use the old type or the property form. I still need to check for that and update it the same way. A test should check two things. An ID present in both lists appears once. Vehicle-info IDs precede beacon-only IDs.